The `decode` methods on the model classes take parameters with unclear names, such as `s`/`obj` in some classes and `i`/`obj` in others. Readers can't tell at a glance that these are a field index and its value. Rename them to say what they are, consistently across the models, without changing behavior.

In `AgentSettingModel.decode`, the parameters are `s` and `obj`. The method switches on `s` and casts `obj` into `type`, `host`, `port` or `ssl` for indexes 1 through 4. Some other `FieldDecoder` implementations use `i` and `obj` instead and dispatch with if/else chains. Neither name tells the reader that the first argument is a field index and the second is the already-decoded value for that field. I'll rename them to `index` and `value` in every implementation so the models read the same way. I'll also update the comments that mention `obj` so they don't point at a name that no longer exists.

This is purely a rename. The switch and if/else shapes, the casts and the early returns all stay as they are. I'm not tempted to restructure the dispatch while I'm here, because that would mix a behavioral risk into a cosmetic change. Parameter names don't affect overriding in Java, so callers of `decode` are unaffected. Existing tests that decode each index and check the field, including the cast failures the comments describe, should still pass unchanged.